When the downloaded H5 package fails to unzip, the app still deletes the archive and then records the new h5_version as if the update succeeded. The failed update should leave the stored version unchanged, clear the pending-update flag and remove the broken archive, so a later check can retry cleanly.

Right now the unzip call for updateVersion.getAppH5Package() sits in a try/catch that only prints the stack trace. Execution then falls through to the normal success path. That path deletes the zip and writes updateVersion.getAppH5Version() into "h5_version". So a corrupt or partial download leaves the app believing it holds the new H5 bundle when the files on disk are old or half-extracted. Because the stored version then matches, it probably never tries that update again.

I want the catch block to handle failure on its own and return early. It should still delete the bad archive, so a later download starts fresh. It should set "h5_is_update" to false through sharedPreferencesUtils and leave "h5_version" untouched. I also need to check what else follows the version write in this method, since returning skips all of it.

A test should force unZipFile to throw and check three things:
- "h5_version" keeps its old value.
- "h5_is_update" is false.
- The zip file is gone.